ConfirmRoomAction no longer fits the code around it. It still takes the old player type, exposes perform, and places the room through the event bus with the old cell and name helpers. It should behave like the other placement actions: send the room as an added item, then open search with its message.

Right now perform builds a WorldObject of kind 2 at the owner's cell times 24, with layer 1 and the cell's id, posts it on EventBus, and then calls Database.setName with the message. TableMessageTask is moving to ItemInfo, an execute method, Database.getPlayerX/getPlayerY, PacketSender.sendAddItem and Database.openSearch, and CreateRoomAction follows the same pattern against HouseEditScreen. This class has to match them. If it kept perform next to the others, it probably would not satisfy Action as that interface now stands. So I am renaming rather than adding an alias, and switching the field and constructor to ItemInfo.

The order stays the same: build and send first, then open search. The 24-pixel scaling stays, so cell (3,5) still lands at (72,120). The comment about the name changing is now stale and needs rewording. Every site that constructs this action with a Player3 needs a look. A test should check that execute sends exactly one add-item with kind 2, scaled coordinates, layer 1 and the item id, and that openSearch then receives the message.